Several GUI tests write scratch files into a program's hard-wired folders, and each one handles cleanup in its own way. Some test classes carry their own recursive mkdirs helper plus a list. Others collect missing parent folders by hand, then call mkdirs and delete in a separate order. The result is duplicated code that can leave stray folders or files behind. I want one shared way for these tests to create the fixed folders and files they need, and to remove exactly those afterwards. Anything already there must be left alone.

Right now ANPRTestTest keeps a List<File> called made and has a package-private recursive mkdirs that makes missing parents and records each one. It calls made.add after writing every image or text file, and its @AfterEach deletes the list in reverse. MIASDBViewerTest has the same code copied in. CornerDetectorTest, SubPixelTest and the ImageDownloader tests do it differently: they walk up the path collecting folders that don't exist, call mkdirs, and delete the file and folders separately. The ordering of those deletes is easy to get wrong, and every file write needs a matching add that is easy to forget.

I'll move this into one small test helper in the commons package. folder() makes missing folders parent-first and records each one. file() makes the file's folder and records the file, so registering it and naming it happen in a single expression. clean() deletes newest-first, which removes files before their folders. I could have promoted the existing mkdirs into a base class, but these tests don't share a superclass, so a plain object is simpler. Because File.delete fails on a non-empty folder, a folder that still holds files someone else put there survives. That matches the assumeFalse and assumeTrue guards the tests already use to avoid overwriting real data.

In this class, the made field becomes the helper, mkdirs goes away, and image() and the notes file wrap their File in made.file. One edge case: file() records the path before the write happens, so if the write fails, delete on a missing file just returns false. That is harmless. A test of the helper should check that pre-existing folders stay and that created folders and files are removed.